The product map screen is still tied to the old Pritebex theme locals and to the older info-page state. Its footer calls a dedicated footer callback, and each state row shows a status field. Elsewhere in the module, the info-page helpers now work with the newer `InfoPage` model and its primary-button action. The map screen should match. Tapping the footer should trigger the page's primary action. Each row should show the product available in that state. The text should use the app's Bally typography and shared colours. Without this, the screen stays out of step with the rest of the dialog code.

Today `ProductMapLayout` styles the state header, the map labels in `MapLabelView`, and the rows in `StateProductListView` through `LocalPritebexColors.current.palette` and `LocalPritebexTypography`. The footer's click handler calls `infoPage.onFooterClick()` directly. Each row's trailing text is `it.status`. The sibling helpers are moving off `InfoPageUiState` and onto `app.dialog2.InfoPage`: `InfoPageButtonClickLambda`, `InfoPageCloseClickLambda` and `ProductMapLayoutRecomposeLambda`. On that model the actions sit under `actions`, with `onPrimaryButtonClick` and `onCloseClick`. This layout is the one piece still written against the old shape, so it will not line up with the recompose lambda that re-invokes it.

For the footer, I will route the tap through `infoPage.actions?.onPrimaryButtonClick?.invoke()`. That is the same call `InfoPageButtonClickLambda` makes. I could reuse that lambda class here, but an inline null-safe call keeps the composable readable and does the same thing. One behaviour changes: when `actions` or `onPrimaryButtonClick` is null, the footer still renders enabled (`enabled = true` stays) but the tap does nothing. The old direct call had no such null case. I will reword the footer comment so it talks about the page's primary action instead of `onFooterClick`.

For styling, text colours come from `AppColors.textPrimary` and `AppColors.textSecondary`. Styles come from `LocalBallyTypography.current`: `formLabel` for the header and map labels, and `body` and `bodySmall` for the row texts. Both Pritebex theme imports become unused, so they go. `AppColors` has to resolve here, and the composable's `infoPage` parameter has to take `InfoPage`. Both still need a look. The row model needs to expose `availableProduct`, because the secondary text switches from `status` to that field. I also need to confirm that `formLabel` matches the visual weight of the old label style.

A test should check that a footer click invokes `onPrimaryButtonClick` once. It should also check that a page with null `actions` can be clicked without crashing. Each row should render `state` together with `availableProduct`. The disclaimer title string should still appear in the footer.